The bill-category list in SuscribeBillCategoryAdapter still depends on our custom CustomImageView for its category icon, as do several sibling adapters and view bindings. We want these rows to use the standard AppCompat image view so the project can stop relying on the custom widget for plain icons.

Right now SuscribeBillCategoryAdapter imports common.CustomImageView. In getView it inflates categories_list_layout and casts the result of findViewById(R.id.categoryImage) to CustomImageView. BillPaymentHolder declares categoryImage with that same type. The icon is presumably loaded through Picasso, which only needs an ImageView. So I retype the holder field and the cast to AppCompatImageView and swap the import. FontProvider and the TextView handling stay as they are.

The cast has to agree with the view that categories_list_layout actually inflates. That means the layout XML, which probably still declares the custom tag, needs changing too. If it doesn't, the cast fails at runtime with a ClassCastException. The same swap goes into SuscribeBillCompanyAdapter, BradeFenBillPaymentListAdapter and the binding classes so that the field types match their layouts. I also need to check whether CustomImageView provided any rendering behaviour, such as rounding, that the icons depend on. A test should inflate the adapter row and confirm that categoryImage resolves as an AppCompatImageView and that it displays an image.